The app should compile and run with a toolchain and device range that do not support Java 8 language features or newer library calls. Several click, long-click and checked-change handlers are written as lambdas, and the feed order is saved with String.join, which older Android versions probably lack. The goal is for these screens to build and behave exactly as they do now. Toggling a feed checkbox must still update the stored preferences the same way.

In the feed settings adapter, each row's CheckBox gets a lambda as its checked-change listener. When the box is checked, the listener writes `feed` as true in the default SharedPreferences. It then either seeds FeedSettings.EnabledFeedSetKey with the feed, if that value is empty, or calls FeedSettings.ensureFeedIsInEnabledSet. When the box is unchecked, it calls FeedSettings.removeFromFeedKey. The logic is fine. The problem is the lambda syntax, which a pre-Java-8 source level rejects. The same pattern appears in the order, country-select and country-preference screens. The order screen also uses String.join, which I am replacing with TextUtils.join so it works on older API levels.

I'll rewrite the listener as an anonymous CompoundButton.OnCheckedChangeListener and import CompoundButton. The body stays unchanged: the same branches and the same commit() calls in the same order. One thing to watch is that anonymous classes treat `this` differently from lambdas. This body never uses `this`, but in the country screens I have to qualify it as CountrySelectActivity.this and CountryPreference.this. Under an older source level, captured locals like `feed` and `context` probably have to be declared final. I still need to check how they are declared in onBindViewHolder. A test should confirm that checking a box with an empty enabled set stores just that feed. It should also confirm that checking with a non-empty set adds the feed, and that unchecking removes it, with the same results as before.